The installer has several small faults. On the yes/no screen, the yes button stays highlighted after the touch moves off it. State 18, the confirm dialog, does not paint the OK button and text that state 19 shows. A sound that is replayed while it is still playing or looping stays silent. Each call to load the sounds also abandons the earlier players without freeing them. The button should highlight only while it is touched, the confirm dialog should draw fully, replayed sounds should be heard, and old players should be freed.

In the menu update, `isYesButtonHighlighted` is set when the touch falls on the yes button, but the enclosing branch has no else. Once the finger leaves the button the flag keeps its last value, so the button still looks pressed. I am adding an else that clears the flag and leaving the branch that returns `ACTION_YES` as it is. For drawing, state 18 should look like state 19: background, wrapped title and the OK button. The simplest fix is to let `case 18` fall through into the existing `case 19` block instead of copying that code. A test should set `mState` to 18 and check that the menu_button drawable and the "OK" text are painted.

In `playSound`, a player that is playing or looping is stopped and then started again right away. Android's MediaPlayer cannot start from the stopped state until it has been prepared again, so I call `prepare()` after `stop()`. The existing try block already catches a failure there. I keep the stop so that a looping track actually restarts, rather than calling something like seekTo on it.

`loadSounds` replaces `m_mediaPlayer` with a new array every time it runs, which leaves the old players holding native resources. Before building the new array I release every non-null slot from the previous one. The null checks on the array and on each slot matter, because earlier creates may have failed and left gaps. The same changes belong in the other InstallerView. The existing focus test should also check that the players from the logo phase end in the END state after focus arrives.